The photo-import routine that appends photos and builds suggested groups is hard to follow. Its loop counters have opaque numbered names, one counter is reused across two loops, and the list that collects photos without a date is called "untitled", although it holds undated photos that are later grouped by title. Please give these variables names that say what they index or hold, so the grouping flow (date, then title, then coordinates, then manual) reads clearly. Nothing about what gets grouped, counted, sorted or left for manual grouping may change.

The routine in appendPhotos runs several stages. First it copies analysis results onto the new photos. Then it sorts photos into date groups or an undated list. Undated photos are grouped by recognized title, and the rest by coordinates. Anything left after that goes to ungroupedPhotos, and finally each date key is rebuilt. Apart from the titleIndex and coordIndex loops, every one of these loops is a while loop over a Number counter named number2 through number8. The names say nothing about what each loop walks. number2 is even reused: it indexes newPhotos in the analysis pass and is reset to 0 for the date-sorting pass. The list that holds photos whose extractDateKey returns an empty string is called untitledPhotos. That is misleading, because the very next step pulls recognized titles out of those photos. These are undated photos, not untitled ones.

The fix is renaming only. The shared newPhotos counter becomes photoIndex. untitledPhotos becomes undatedPhotos. The title loops become titleGroupIndex and titleBatchIndex. The coordinate loops become coordinateGroupIndex and coordinateBatchIndex. The leftover loop becomes remainingIndex, and the final pass over dateGroups becomes dateGroupIndex. I'm keeping photoIndex as one reused counter, with its reset to 0, rather than splitting it in two. Both loops index the same newPhotos array, so one name fits, and keeping the reset keeps the control flow identical.

I could turn these while loops into for-in or forEach calls, which would remove the counters altogether. I won't. Several loops increment before a continue, and the first loop is deliberately bounded by both newPhotos.length and analysisResults.length. Rewriting them as iteration helpers in this generated-style Kotlin with UTSArray and Number counters risks subtle differences for a readability gain that renaming already delivers. A rename keeps the change easy to review as behavior-neutral.

The risky spots are the continue paths. In the date-sorting loop, the empty-dateKey branch has to increment photoIndex before continue. In the coordinate-group loop, the branch for an empty coordinateGroup.photos has to increment coordinateGroupIndex before continue. If either is missed, the loop never ends. Every indexed access inside a loop must use that loop's own new name. Mixing titleBatchIndex with titleGroupIndex, for example, would still compile, because both are Number, but it would index the wrong array. The new names also must not collide with titleIndex and coordIndex, which already exist in the undated section. I should check that nothing else in the function already declares names like remainingIndex or dateGroupIndex.

Nothing outside this function needs to change, since all the renamed variables are local. The comments already speak of "undated photos" and "photos with no date key", so after the rename they match the variable name. The Chinese comment about grouping by recognized title can stay as it is.

A test should confirm the output is unchanged for a mixed import. It should cover dated photos, undated photos with a recognized title, undated photos with only coordinates, and undated photos with neither. Then it should check suggestedGroups, ungroupedPhotos, groupedCount and analyzedCount in AppendPhotoResult, and the contents of placedPhotos. It should also cover analysisResults being shorter than newPhotos, so the extra photos keep the fields createPhotoItem gave them. Another case should have an empty coordinate group, to exercise the skip path. Finally, an import with only dated photos should still finish without a hang.